DownloadApkService's onHandleIntent returns as soon as the APK download is enqueued, so the IntentService can stop itself before the file is written. It should stay alive until the download work ends, whether it succeeds or fails, so updates finish reliably.

Right now onHandleIntent builds the DownloadParams, attaches a DownloadWorkListener to a new ApkDownloader, calls init and start, and returns. The existing comment already says start only enqueues the request. An IntentService stops itself once onHandleIntent returns, so the process can lose its foreground-ish priority, or be torn down, while the download is still running. The listener's completion callback, which calls AppUpdateManager.setUpdateReady(true), runs after success and failure alike. That makes it the natural signal that the work is over.

The simplest fix is a CountDownLatch of one, counted down in that same callback, with the worker thread awaiting it after start. IntentService already runs onHandleIntent on a background thread, so blocking there is acceptable and keeps later intents queued behind this one. If the await is interrupted, I restore the interrupt flag and return rather than swallowing it.

One risk is that the latch waits forever if the downloader never invokes the callback on some path. I should check ApkDownloader for that and consider adding a timeout. A test should assert that onHandleIntent does not return until the completion callback fires, for both the success and failure paths.